The help screen's callbacks have misleading names. "How Breezy works" routes through onWebsiteRequested and onScanAndPrint. "Browse knowledge base" routes through onSelectFax. Contact support ends in onReleaseUqCommand. None of these match what the rows do, which makes the help flow hard to follow and easy to wire wrongly. The names should describe the real actions, with no change in behaviour.

Today HelpHomeFragment's onClick dispatches each row to a HelpHomeCallbacks method. The "how Breezy works" row calls onWebsiteRequested, and HelpActivity answers by posting onScanAndPrint through delayedRunner with a 200 delay, which shows HowBreezyWorksFragment. The knowledge base row calls onSelectFax, which opens the help center through SupportHelper. contactSupport posts onReleaseUqCommand, and that sends the support email through DeviceInfo. The names look like leftovers from some other screen. Several comments even have to explain the mapping.

I'm renaming rather than restructuring. The interface methods become onHowBreezyWorksRequested and onKnowledgeBaseRequested, and the private helpers become showHowBreezyWorks and sendSupportEmail. contactSupport already reads correctly, so it stays. The renames have to land in the interface, the fragment's click handlers and the activity's overrides all together, or it won't compile. Other implementers of HelpHomeCallbacks, if there are any, still need a look. The 200 delays and the try/catch around the email stay as they are. A test only needs to confirm that each row still triggers the same action.